Several public fields on the battle and map character class carry names that contradict what they hold. The value the battle tests treat as an enemy's hit points is called `attack`. Its defence is called `reward`, its attack value `cooldown`, its spell `sight`, and the flag for which side it stands on is `onField`. The member and actor lists also fetch entries by position through a method named as if it looked them up by key. Tests like the battle damage checks read as nonsense as a result. I want every name to say what the value really is, with game behaviour left exactly as it is.

The battle tests already assert the right facts, but through the wrong words. The magic-attack and physical-attack tests store `enemies[target].attack` in a variable called `hpBefore`. They then check that it dropped by exactly the damage dealt, so that field plainly holds hit points. The damage bound subtracts the enemy's `reward` at 100 and 95 percent, where the comment says defence. The experience check sums `cooldown`, while its own comment says "the enemies' attack values summed". The enemy-spell test compares `sight` against `game.autoMode`, which is the spell the enemy picked. The setup check that enemies sit on the enemy side asserts `onField` is false. Anyone reading these has to translate every line.

The cause lies in the Character constructor. After one discarded short, it reads the record fields in table order into `maxHp, attack, delay, defense, range, sight, cooldown, reward`. Going by how the tests use them, those names were attached to the wrong columns. I am renaming them in the same order to `timerType, hitPoints, magicPoints, chargeRate, chargeMax, spellId, attackStat, defenseStat`. The read order itself must not move, because each `readShort` advances `dataPos` by 2. Only the left-hand names change.

I am fixing the names rather than adding comments or getter wrappers. The existing comments already contradict the fields they sit next to, so more comments would only drift the same way. Getters over misnamed fields would leave the confusion in place for the game code. The class is only public fields, so a straight rename keeps the style. The same reasoning covers the other misleading members I am touching at the same time:
- `level` becomes `roleNumber`; the map tests compare it to `game.selectedSlot` as the role's number.
- `velX` and `velY` become `screenX` and `screenY`; MapTest checks that `screenX` equals the map position plus the scroll offset.
- `onField` becomes `inParty`.
- `engaged`, `flipped`, `facingLeft`, `tickA` and `tickB` get names matching their use.
- `label` and `subtitle` become `talkScript` and `victoryScript`.
- The list accessor `getByKey` becomes `getAt`, since every caller passes a position. In this file that is leader index 0 and a loop over `heroList.count`.

All call sites have to follow. In the tests that means this battle file plus TalkTest, MapTest, BossTest (which sets enemies' hit points to 1) and the `role` helper in GameTestBase. The game code that reads these fields and calls the list accessor probably has many more uses. I still need to go through it carefully, because a missed rename would not compile, which is at least loud. The class doc comment and the constructor parameter name should change too.

The risky edge is a swap rather than a miss. If I paired a name with the wrong column, the code would still compile and quietly change meaning. For example, `attackStat` and `defenseStat` sit next to each other, as do `chargeRate` and `chargeMax`. I am checking each new name against how the battle code uses the value, not just against position. The constructor comment says every new Character ends with delay 5000, replacing the table value. I have to see which renamed field that assignment now targets and update the comment's wording to match.

No test should need new expectations: the same numbers and the same relations should hold. The tests that pin this down are the damage-equals-HP-loss checks, the damage bound using defence, the experience bound from summed attack values, and the enemy spell matching `autoMode`. They now state in plain words what they were already verifying, and they should pass unchanged apart from the names.